WelcomeActivity lacks the numbered greeting entry points, printGreeting1 through printGreeting11, which callers invoke by name and which other activities probably already offer. Each should print "Hello" on its own line and accept any args, including null, so WelcomeActivity can be used interchangeably with those activities.

Right now WelcomeActivity has an existing static helper just above onCreate that prints "Hello" with System.out.println, but it has no printGreeting-numbered methods. Other activities probably expose a run of these numbered copies, so callers binding to one by name fail against this class. I'm adding eleven public static methods, printGreeting1 to printGreeting11. Each takes String[] args and calls System.out.println("Hello"). I could have them delegate to the existing helper, but I'm keeping each body self-contained. That matches the flat style of the class and the other activities. It also means no copy depends on another's name. onCreate and its super.onCreate ordering stay as they are.

The args parameter is never read, so null and empty arrays are fine. I'll say so once in a doc comment on printGreeting1. On Android the output goes to the device log, not the screen. A test should call several of the copies with null and with an empty array, capture System.out, and check for exactly "Hello" followed by the platform line separator.